The HCPCS general indicator report puts a procedure's abortion indicator into its injection indicator column, so the report wrongly shows injection values. The injection column should be left empty, because a procedure detail has no injection indicator, while abortion stays correct.

In ProcedureCodeReportsHelper, the general indicator report row is filled from genInd.getProcedureGeneralIndicators(). The call to setInjectionIndicator passes getAbortionIndicator(), which looks like a copy-paste slip. Every report row therefore repeats the abortion value in the injection column. As far as I can tell, the procedure's general indicators carry no injection indicator at all, so there is no correct getter to switch to. The honest value is null. I'll leave a short comment there so nobody "fixes" it back by wiring in some other field.

The load test in HCPCSFileLoadTest should lock this down. A0001 loads successfully from hcpcs1.txt, so I'll assert that exactly one row exists in R_RPT_HCPCS_UPD_GEN_IND_TB for that code with R_ABORTION_IND = 'N' and R_INJECTION_IND null. This confirms that abortion still maps and injection no longer copies it. The existing checks on A0002 still cover the error path for a bad abortion value.